In the registration summary screen, the local variable that holds the bank account number row is named `badNumber`. The name misreads it as an invalid number. It should read as the bank number row so the code says what it displays. Behaviour must not change.

In RegisterSubmitActivity, the summary-building method finds the row view with id `submit_bank_number`. It looks up the `submit_info` and `submit_label` TextViews inside that row and fills them with `AccountStatic.getBankAccount()` and the `txt_bank_number` string. It then sets the row background to `sumbit_info_single_color`. The local holding that row is called `badNumber`, which sounds like an error case. The same method already uses names like `bankCityInfo` for nearby rows, so I'll rename it to `bankNumber` to match them and the resource id.

This is a pure local rename. The variable is used only within these few statements, so nothing outside the method is affected. I'm leaving the numbered `submit_info12`/`submit_label12` locals alone, and also the misspelled `sumbit_info_single_color` resource, since renaming that would touch the resource files too. The same cleanup is happening in other classes as well. There's nothing new to test; the existing build and a quick look at the summary screen will confirm the bank number row still shows the account and label.